The custom label graphic entry still stores its position as the v15 CustomLabelPosition. The sibling label entries, barcode and box, are moving to the v17 ientities package. Graphic entries should use the same v17 position type, so labels built from mixed entries share one position class.

CustomLabelGraphicEntry keeps a private position field typed as the fully qualified com.peldavan.nxgen.crs.v15.ientities.CustomLabelPosition. getPosition returns that stored object itself, and setPosition assigns whatever it is given. The barcode and box entries are switching their position fields and accessors to the v17 package. If I leave this class on v15, callers that build a position once and pass it to several entries hit a type mismatch, because the two classes share a simple name but are different types. Those callers probably need a look.

I'm keeping the fully qualified style the file already uses and only changing the package segment in the field, the getter and the setter. I'm not adding an import, which matches how the sibling entries are written. Any code that still constructs the v15 position and hands it to setPosition stops compiling, so I'll search for such callers. JAXB presumably binds the field itself, so the v17 class has to be bindable. A test should set a v17 position on a graphic entry, read back the same instance, and round-trip it through XML.